Unit categories have no way to say whether the category id should appear as a subtitle under the label. Consumers need a per-category flag for this so the UI can decide whether to show the id as a subtitle, the same way it already decides expandability, separate subtitles and id-as-label.

The UnitCategory constructor takes one boolean, isExpandable, and copies it into several public final display flags at once: isExpandable, separateSubtitle and usesIdAsLabel. There is no field that answers whether the id should be shown as a subtitle, so callers cannot ask that question of a category. I am adding a public final boolean showsIdAsSubtitle and including it in the same chained assignment. That keeps the constructor signature unchanged, so existing instances such as LENGTH, built with false, need no edits and get false for the new flag too. A separate constructor parameter would let the flag differ from the others, but it would break every existing constructor call. Nothing in the current code asks for that independence yet.

The class is Serializable and gains an instance field. That probably affects previously serialized instances unless a serialVersionUID is pinned, so I still need to check how that is handled. The code that renders the subtitle also still needs to read the new flag. A test should construct a category with true and with false and assert that showsIdAsSubtitle equals isExpandable in both cases. It should also check that LENGTH reports false.